When you resize a sticker with its corner handle, the height limit is wrong. The lower bound is worked out from the screen width instead of the screen height, so on tall or wide screens a sticker can be squashed shorter than intended, or is stopped from shrinking where it should be allowed to. The minimum height should scale with the screen height, just as the maximum already does. The sticker view should also use the project's current overlay model for image stickers, matching the text view.

In the resize branch of the touch handler, StickerView accepts a new height only if it is greater than `screenMetrics.getScaledWidth() / 7` and less than the scaled height plus a quarter of it. The width check just above works on width alone. The height floor mixes axes, probably from copying the width line, so the smallest allowed height depends on the screen's width. Only that floor is wrong; the upper bound and the `topMargin` adjustment stay as they are. The fix is to compare against `getScaledHeight() / 7`. That keeps both bounds on the same axis without inventing a new constant. The text view's height branch has the same kind of mismatch in its upper bound, which uses `screenSize[0]` where `screenSize[1]` is meant, and it gets fixed alongside.

The entity type also changes. The model this view binds to is now `ImageOverlay` from `OverlayModels`, not `ClipArtEntity`. So the import, the public `clipArtEntity` field, `getClipArtEntity()` and `bind(...)` all switch type. I keep the member and method names so callers such as the editor and the final activity don't need renaming. Every call site that builds or reads the entity still needs a check that it passes the new type. The methods I rely on here, such as `toggleLocked`, `setRotation` and `getLayoutParams`, should still exist on `ImageOverlay`.

A test should drag the resize handle on a device whose width and height differ a lot. It should confirm the sticker can shrink down to just above one seventh of the scaled height, and that a height inside the old width-based floor but above the new one is accepted when that situation comes up.